Tweet rows in lists lay out and draw wrongly once they are not at the parent's left edge. The avatar and the card preview shift sideways by the row's own offset, and taps on them miss. Sponsored and promoted tweets show each other's icon. A recycled row can keep a stale social line when its new tweet has none. When a social line is shown, the body text sits too high because the gap below that line is ignored. Callers also want one call that sets both forced media previews and the mentioned state for rows bound afterwards.

The layout code computes positions that onDraw and onTouchEvent then use directly, and those consumers work in view coordinates. Two places break that rule. For the card (media layout 2), cardLeft and imageLeft add getLeft() in both the right-to-left and left-to-right branches, and the comment even says so. The avatar x also uses getRight() minus right padding in RTL and getLeft() plus paddingLeft in LTR. When the view's left is zero this gives the right answer, which is probably why it went unnoticed. In a list row with any horizontal offset, the avatar and card are drawn shifted by that offset, and the hit rects the touch code checks no longer match what is on screen.

I could keep parent coordinates and translate the canvas and touch points in onDraw and onTouchEvent instead. That would spread the fix across two consumers and mix up what every stored rect means. Dropping getLeft() from the card positions is simpler, and so is using the view's width in place of getRight() for the RTL avatar. Then every stored value means the same thing everywhere. getRight() minus getLeft() is the width, so the RTL value only changes when left is nonzero. I also want the comments to state the coordinate space rather than the old claim.

The vertical layout has a related mismatch. avatarY already adds socialGap below the social line, but the body's bodyY only adds the social layout's height. I am adding socialGap there too so the body and the avatar line up.

Two smaller bugs remain. In the constructor, sponsoredIconRes reads styled attribute index 0 and promotedIconRes reads index 1. Swapped icons on screen tell me these are backwards, so I am exchanging the indices. In setTweet's switch over social types, the default branch does nothing. Because views are recycled, hasSocialLine can stay true from the previous tweet. The default branch should set it to false. I need to check that no other path sets it earlier for those types and relies on it staying set.

The avatar runnable fields are currently typed AvatarPressRunnable, AvatarReleaseRunnable and AvatarClickRunnable. What they do is generic: they press and release the tweet (setTweetPressed) and fire a user click. I am switching them to TweetPressRunnable, TweetReleaseRunnable and UserClickRunnable, with the comment near the tap-timeout post updated to match. Those classes have to exist with constructors taking the view, and the old avatar classes probably go away. I still need to check what else references them. For callers, I am adding a public display-mode setter. Bit 1 forces media previews and bit 2 enables the mentioned state, by delegating to setForceMedia and setSocialStateEnabled. Like those setters, it applies to tweets bound afterwards.

Tests should lay out a row at a nonzero left and check several things. In LTR the avatar x should be paddingLeft plus avatarMarginLeft. In RTL it should be width minus right padding, margin and avatar width. The card's left should not depend on getLeft(), and a tap on the drawn avatar should hit. They should also bind a tweet with a social line and then one with an unhandled type, and check the line disappears. With a social line, the body's y should include socialGap. Sponsored and promoted icons should resolve to the right resources, and each display-mode bit should toggle its own setter.